The equalizer view model talks to its preset repository and its settings store through methods with one-letter names such as a, b, c and d. Many are overloaded across unrelated values: a(int) stores virtualizer strength, a(float) stores gain, d(int) reads a band level and d() reads the preset index. Reading or changing the view model means cross-checking every call, and a wrong argument type quietly writes the wrong setting. The calls should read as what they do (get the presets, set the gain, enable bass boost), with the same stored values and behaviour as today.

Today the constructor fills the view model from single-letter calls. repository.a() and repository.b() supply the presets and preset names. settings.d(i) fills each of the five band levels, and settings.d(), c(), e() and a() supply the preset index, bass strength, gain and virtualizer strength. h, g, k and f supply the four enabled flags, and i, j and l supply the preset-selected, custom-selected and user-changed flags. The setters write back the same way, and addPreset and removePreset call repository.a(preset) and repository.b(preset). loadingState, a MutableLiveData, is set with b(...) in the constructor and in setLoading, a name that does not say it sets the value.

The real trouble is the overloading. The existing comment on setVirtualizerStrength admits it: settings.a(int) and settings.a(float) store different things, and only the static argument type chooses between them. Likewise d(i) and d(), c(int) and c(boolean), b(int) and b(boolean) mean unrelated things. One cast or widening in a caller sends a value to the wrong key with no compile error. A comment cannot guard against that; only distinct names can.

I want the names to state intent: getPresets, getPresetNames, insert and delete on the repository; getInstance, getBandLevel, setBandLevel, getPresetIndex, setPresetIndex, and get/set pairs for bass strength, gain and virtualizer strength on the settings, plus is/set pairs for each enabled and selected flag. loadingState should use setValue, the standard LiveData setter. I could keep the short names and add comments at each call, but the call sites would stay misleading and the overload risk would remain. Wrapping the settings object in a second, well-named facade would add a layer and keep the confusing names around. Renaming at the source is the cleaner fix, and with distinct names the comment about a(int) versus a(float) is no longer needed.

This cannot stay inside the view model. The repository and settings classes have to expose the new names, and every other caller of the old names must move with them. What those callers are still needs a look across the project; the fragments or service that apply the effects probably use the same settings methods. The renames must keep behaviour: each new method has to read and write exactly the key its old counterpart did, or stored user settings will seem to reset or land in the wrong slider.

Edge cases to watch: band levels are indexed 0 to 4 in the constructor loop, so getBandLevel and setBandLevel must keep the same index meaning. setBandLevel keeps its (value, index) argument order, which is easy to swap while renaming. Gain stays a float and virtualizer strength an int; once they have separate names I must make sure each setter routes to its own key rather than relying on overload resolution. The comments about unboxing wrapper fields describe types I am not changing, so they stay as they are.

A test should build the view model against a fresh settings store, call each setter with a distinct value, and then check that a new view model reads every value back into the right field. In particular it should check that gain and virtualizer strength do not overwrite each other, and that a band level set at index 3 does not change the preset index. A second check should confirm that setLoading(true) reaches observers of the loading LiveData, and that addPreset and removePreset change the list returned for presets.